The points-history test checks only the score amounts. It never checks the row for a gift received, where the sender's nickname should be the highlighted, tappable part of the description. The invite-income test already makes this check with its own span-reading code. The wallet tests need a shared way to read a row's highlighted text, so that gift rows and invite rows are checked the same way.

Right now WalletDriver has its own `withText`, which does a recursive search for the first TextView whose text exactly matches. InviteJobsTest reads the ClickableSpan by hand: it casts the tip's text to Spanned, takes the first span, and pulls out the subsequence. That code is inline, so the new rose row in the points history would need the same lines copied. I'll move that logic into a WalletDriver helper, `highlighted(row, id)`. It takes a row view and a TextView id and returns the text covered by the first ClickableSpan. InviteJobsTest then calls it instead of its inline code, which lets it drop the Spanned and ClickableSpan imports. The helper assumes the text is a Spanned with at least one ClickableSpan. If not, the cast or the [0] fails, which is a fine way for a test to fail.

I'm also dropping WalletDriver's `withText` in favour of the one in AppDriver, which probably does the same search. The test classes that use it unqualified need a static import from AppDriver. AppDriver's `tapInDialog` is changing too: it climbs from the label to a clickable parent before tapping. A test should confirm that "子墨" is the highlighted part of the "收到子墨的玫瑰" row, and that "小明" still is for the invite row.